The `@MethodMeta` annotations on this input class's setters pass `constantTypes` and `constantValues` as bare strings rather than arrays. Elsewhere in the codebase the same annotation is written in a mix of styles, some already using arrays. The compiler probably rejects, or at least warns on, the bare single-value form for these array parameters. Every setter should use proper array arguments carrying exactly the same type code and key, so the module builds cleanly and the style is uniform.

Each setter here (`setAddress`, `setLatitude`, `setLongitude`, `setPlaceId`, `setPlaceName`) carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, where the key matches the literal handed to `put`. Both parameters are probably declared as arrays on the annotation. In Kotlin, passing a lone string to an array-typed annotation parameter in named form is at best deprecated and at worst an error, depending on compiler version. Other files show the same drift: some write `constantValues = ["world_id"]` next to a bare `"S"`, and some use `arrayOf("enabled")`. I want every annotation to use real array arguments. For this file I'll use the `[...]` literal, not `arrayOf`. It's shorter, it's legal in annotation position, and it is already as common a fix as `arrayOf` across the other generated inputs. The few spots that keep `arrayOf` for the values are still valid arrays, so I don't need to touch them.

The contents must not change. The type code stays `"S"` and each value stays the exact `put` key, snake_case included (`place_id`, `place_name`). Anything consuming this metadata relies on those strings matching the wire field, not the camelCase parameter name. The integer-keyed `"I"` getters in the model classes get the same treatment, and the negative IDs are kept as strings unchanged. The check is that the module compiles without annotation-argument diagnostics. A test could also read `MethodMeta` reflectively from each setter and assert single-element arrays equal to `["S"]` and the matching `put` key.